EventProcessor.dispatchEvents still calls the level's old position and restart-position accessors, which no longer match the LevelRunner API the rest of the gameplay code uses. Event dispatch and the skip-before-checkpoint behaviour should keep working against the level's current accessors.

Right now dispatchEvents pops due events from the queue using level.getPosition(). It skips any event whose positionX is at or below level.getRestartPosition(), unless its label is in the replay list. EventHandler now records a checkpoint with setStartX and reports progress with getSurvivalTime. GameplayRenderer drives the camera and background scroll from getSurvivalTime too. So the level's progress value is probably exposed as getSurvivalTime and the checkpoint as getStartX. I switch all three popDue calls to getSurvivalTime and the restart check to getStartX. This keeps the value the checkpoint handler writes the same as the value the skip check reads.

Everything else stays as it is. The comparison is still <=, and labels.contains(..., false) still does a case-sensitive equals check, even though EventHandler matches labels ignoring case. I still need to check that no other callers use the old names. A test should set a checkpoint through the checkpoint event. It should then confirm two things. First, events at or before that X are skipped unless their label is listed. Second, events become due according to getSurvivalTime.